The ad request reads the screen width and height from the old screen-parameters helper in the UI SDK. The scaling utilities are being merged into one class that also holds the screen size, and the old helper is going away. The ad request must keep reporting the device's real screen size.

Today the request body's user object gets "height" and "width" from ScreenParams.screenHeight and ScreenParams.screenWidth, next to channel, version, cityCode, os and deviceId. The UI SDK's scaling now lives in ScaleUtil. Its init reads the display metrics into the public static fields screenWidth and screenHeight, so the simplest move is to read those fields and switch the import. I could keep ScreenParams as a thin alias, but then two classes would claim to know the screen size and could drift apart. Other callers of the old names, such as attach and scaleSize, are moving to scaleView and scale in the same sweep.

One edge case: until init runs, ScaleUtil reports 1920 by 1080, not the real display. I need to check that init is called at app start before any ad request is built, which is probably true. A test should check that, after init with known display metrics, the request body carries exactly those width and height values.